The promotion dialog code in BoardView casts every findViewById result to Button. This is a redundant cast that lint and the IDE now flag, because findViewById is generic and infers the target type. We want these lookups to read cleanly and stop producing warnings. Behaviour must stay the same: same buttons, tags and listeners.

In showPromotionDialog the knight, bishop, rook and queen buttons are fetched with promotionDialog.findViewById and each is cast explicitly to Button. The dialog setup does the same for cancelButton. The project probably compiles against an SDK where Dialog.findViewById is declared generic, so the return type is inferred from the assignment target. That makes the casts noise and triggers "redundant cast" warnings. Dropping the casts changes nothing at runtime. The inferred type is still Button, and a wrong view type would still throw ClassCastException at the assignment, exactly as before.

I'm only touching the five findViewById calls. The setTag values and the cancel listener stay as they are. I should still check the build's compileSdkVersion, because on an SDK older than the generic signature these assignments would fail to compile. A quick look for other Dialog or View lookups elsewhere in the class with the same pattern is worthwhile, but I'll keep this change limited. No new test is needed. Opening the promotion dialog and tapping each piece plus cancel is enough to confirm the behaviour is unchanged.